The address presenter builds its category text and its multi-line secondary address by calling a Kotlin join helper through its `$default` form. That form passes nulls plus a numeric bitmask that says which arguments really count, so a reader must decode 31 and 62 to know the separator and transform. The wanted outcome is that every join argument is spelled out directly, with the output unchanged.

Today `addressText` comes from `joinToString$default` with every argument null or zero except `OvernightAddressMapper.INSTANCE` and mask 31, so it falls back to the defaults. `secondaryAddress` passes `"\n"` with mask 62 over the `listOfNotNull` of the line, city, state and postal-code parts. The comments explain the masks, but the mask is the only place the real meaning lives. The fix is to call `CollectionsKt.joinToString` with every argument filled in: separator `", "` or `"\n"`, empty prefix and postfix, limit -1, truncation `"..."`, and the transform or null. These are the library defaults, so the strings stay the same.

Null `categories` must still give a null `addressText`, and null address parts must still be dropped before joining. The nearby comments still speak of "Mask 31" and "Mask 62", so they need a look. The same rewrite is going into the other join and string call sites in the project. A test should fix the exact output for several categories with the overnight replacement, for null categories, and for an address with some null lines, checking for no trailing separator.